The border menu on the collage screen is wired up through a setter call, while its callbacks are apparently now exposed as a property. The activity should assign the border menu's callbacks the way that view now expects, so the screen keeps compiling and border actions still reach the activity.

In the activity's setup, every menu under binding.mainMenu gets its own fresh callbacks object bound to this activity. The layout, background, adjust and filter menus do this through setCallbacks, and so does borderMenu, which receives a CollageEditorCallbacks(this). The border menu view is probably being changed elsewhere so that its callbacks are a Kotlin property. If so, the explicit setCallbacks call either no longer exists or is redundant next to the property. I still need to check that view to confirm which.

I'll switch only the border menu to plain property assignment and keep a new CollageEditorCallbacks(this) per view, so the comment about not sharing instances still holds. The other menus stay on setCallbacks because their views are not the ones changing, and converting them here would be speculative. A test should check that after setup, borderMenu.callbacks is a CollageEditorCallbacks instance that is not the same object as adjustMenu's.